Batch tables can hold dangling references. A NomeBatchDetails row may point at a batch id with no NomeBatch row, or at a recipe-size id with no NomeItemRecipeSizeAssoc row. A NomeBatch row may name a menu with no NomeMenu row. Today we cannot ask the database which ids are orphaned, so integrity problems go unnoticed until something breaks downstream. We want the DAOs to report these missing parent ids so callers can detect and clean up broken links.

BatchDetailsDao and BatchEntityDao are Room DAOs. Today they only read or observe live rows, for example getLabelTemplates and getBatchLiveData, and nothing in them checks cross-table references. The batch schema links tables through string id columns such as batchId, itemRecipeSizeAssocId and menuId. The database apparently does not enforce those links, or child rows would not be able to outlive their parents. Since it doesn't, orphans have to be found with a query.

I'll add abstract @Query methods that return List<String>. Each selects the child's foreign-key column where that column IS NOT NULL AND NOT EXISTS a parent row with a matching id. NOT EXISTS says the intent more clearly than a LEFT JOIN with a null check. The explicit null filter matters, because an optional link left empty is not an orphan and must not be reported. The queries do not filter on isRemoved, so a soft-deleted parent still counts as present. Duplicates can come back when several detail rows share one missing batch, and callers can dedupe that if they need to. Room generates the matching _Impl bodies, which build a cursor, read column 0 into a list and release the statement. The same shape applies to findMenuForeignKey on BatchEntityDao. Who calls these and what they do with the ids still needs a look.

Tests against an in-memory database should cover three cases:
- a detail row with a missing batch is returned;
- a row with a null batchId is not returned;
- a row whose parent exists, including one with isRemoved set, is not returned.

Matching checks should cover the recipe-size and menu queries.